When the event upload gets any non-success status other than 401, the SDK deletes the queued rows for that request. That is right for a 4xx client error, but a 5xx server error is transient. Those events should stay queued and be sent on a later retry, not be lost.

In NetworkManager, a non-success response that is not Unauthorized goes straight to clearEventsFromDb for that requestId. A 503 therefore drops events the same way a 400 does. The Unauthorized branch already clears the token and throws an IOException, which keeps the rows and schedules a retry. I'll give responses with responseCode >= 500 the same treatment by throwing the IOException. Everything else non-successful keeps deleting rows. I'm not adding a separate retry mechanism, because the IOException already triggers the existing scheduled retry. The bound is inclusive at 500.

The existing DeliveryTest case used 500 to show deletion, so it now contradicts the new rule. I'll reuse one sdk() instance and pin both sides. A 400 deletes c1's "open" and leaves "buy" queued with nothing sent. A following 503 keeps "buy", and after the retry (the test comment says about 5 s) it appears in sent() and the queue is empty.